When a word-reading exercise is paused and the user presses back, the "leave this work?" confirmation appears, but the reading does not stay paused behind it. It is probably flipped back into the playing state. A paused work should stay paused while the user decides whether to leave, including after the app has gone to the background and returned.

In WordReadActivity, showExitConfirm checks whether speechController.isStarted() is false and then calls togglePlay(true) before opening the MessageDialog with confirm_back_work. togglePlay is the same toggle the play button uses, so its effect depends on the current state. In the paused case, which is exactly when that branch runs, it probably undoes the pause, and the playing controls such as all_or_pause come back. What the dialog needs is a one-way pause, the same thing onPause does. I'll replace the toggle with stopTimer() and pauseSpeech() so that calling it again on an already paused reading keeps it paused. I don't want to route through togglePlay with some other argument, because its meaning is tied to the button state and would stay fragile.

In WordReadActivityTest, the new test clicks state_img to pause and asserts that isStarted() is false. It then runs controller.pause().resume() to cover a trip through the lifecycle, presses back, and checks two things: a dialog showing the confirm_back_work text exists, and all_or_pause stays GONE. The test needs imports for StringIds and assertNotNull. The dialogView helper from StandInRule should find the dialog by that string.